Several view binding classes, including CommunityInfoEditorActivityBinding, look up their child views with IDs from `R.NavDestinationIds` rather than `R.id`. The view IDs declared on layout elements live under `R.id`. So these bindings either fail to build or search for the wrong views. Binding a correctly inflated layout should find every required child: avatar image, cells, edit text, save button, scroll view, toolbar, and so on. When a view really is missing, the failure should name the correct ID. This matters for every screen that uses one of these bindings.

In CommunityInfoEditorActivityBinding, `bind` runs a labelled `missingId` block. For each required child it first sets `id` and then calls `ViewBindings.findChildViewById(rootView, id)`. If the lookup returns null, it breaks out of the block with `id` still holding the value that failed. Only when every view is found does it reach the return inside the block. Every one of those `id` assignments reads from `R.NavDestinationIds`, for example `avatar_image_view`, `cell_container`, `edit_text_view`, `save_button`, `scroll_view` and `toolbar`. The same pattern appears in TorratixDescriptionEditorActivityBinding, ReportDescriptionFragmentBinding, DomoMeFragmentBinding, SortTypeTagViewHolderBinding, DomoOneKeyLoginViewBinding, TorratixRankCheckMoreButtonViewHolderBinding, and probably more.

The cause is a single wrong class qualifier. The lookup walks the view tree by the ID assigned to each view through its `android:id`, and those IDs are generated under `R.id`. It is unclear what `R.NavDestinationIds` refers to. If it does not exist, the bindings do not compile. If it does exist, its values are not the view IDs, so the lookups find nothing or the wrong views. In that second case the "missing" ID reported after the block also points at the wrong resource. The fix is to read each ID from `R.id` and leave the field names and the null checks as they are.

I considered keeping `R.NavDestinationIds` and making its entries mirror the view IDs. I reject that: it would keep a second name for the same values and hide the mismatch instead of fixing it. `R.id` is a single namespace, so an ID such as `edit_text_view` or `title_text_view` that appears in several layouts resolves to the same value in each binding. That is correct, because each binding searches only below its own root. The search covers descendants only, so none of these IDs may sit on the root view. The casts of `rootView` to `LinearLayout` and `RelativeLayout` in the report and "me" bindings stay where they are, and so do the ClassCastException behaviours their comments describe. I also need to search the whole project for any other reference to `R.NavDestinationIds` and fix it the same way.

A test should inflate each affected layout, call `bind`, and assert that every field is non-null and is the view carrying the matching `R.id`. A second test should remove or rename one child, for instance `toolbar`, and check that binding fails with an error naming that exact ID. This confirms that `id` is left pointing at the first missing view in lookup order. For the single-lookup view holders, the error can only name `text_view` or `check_more_button`.